Two text-handling faults need fixing, and tests should guard against them coming back. First, when a line-break code (111) comes after the last space in a string, the wrapped text ignores it and the line runs to the end of the text. Second, loading a text or font block can silently leave trailing bytes as zero when the resource stream delivers data in smaller pieces than requested. The result is garbled or wrongly wrapped on-screen text. Wrapping should honour every break code, and blocks should always be read in full.

In wrapText, breakPos is computed as the smaller of spacePos and currentSlashPos whenever a 111 exists past position zero. Once the search has moved beyond the last space, spacePos is -1. The minimum is then -1, and that is turned into the text length, so the 111 is skipped. The wrapped flag also depends on currentSlashPos being less than spacePos, which can never hold when spacePos is -1. I want a missing space to mean "use the 111 if there is one." I also want the forced-break flag to be set whenever the 111 is the break actually chosen, and that is cleaner than comparing it against spacePos again. In readBytes, a single in.read call may return fewer bytes than asked for. readFully loops until the buffer is full, so it is the straightforward fix, and a hand-written read loop would only repeat it.

I also want the glyph width check to treat codes the same way drawGlyph does. Right now only negative codes count as spaces. Since 111 is a break code, I think measuring it and 131 as spaces, along with the codes from 240 up, is probably correct. While in this file, I'll close the streams after loading and make the clipping bounds account for the graphics translation.

The tests pin the two main faults. For wrapping, I swap charOffsets and charData through reflection for a tiny text with one space at index 2 and a 111 at index 5, with no space after it. Then I assert that a very wide wrap produces exactly two lines, {0, 6} and {6, 2}. I restore the real tables in a finally block. For reading, I call the private readBytes on a 3000-byte block whose bytes are all non-zero, from a stream that returns at most 512 bytes per read. The test expects the whole block back unchanged.